Toolbar and daily-screen buttons should keep their current tap behaviour: the action list passed on a tap must come from the template-layer `actions` extension for `Button`. Right now every call site writes plain `button.actions`, so it is easy to misread or to clash with other `actions` names.

In `setButtons`, each menu item's click listener passes `button.actions` to `actionHandler.onClick`. That name resolves to the extension imported from `com.calrirex.templates.button`. Kotlin prefers a member over an extension with the same name. If `Button` has, or later gets, its own `actions` property, or another `actions` import lands in the file, the same expression would quietly pick a different list. The same code is also hard to read, because the `actions =` named argument sits right next to `button.actions`.

I'll import the extension under the alias `buttonActions` and use `button.buttonActions` at the call site. That keeps the extension's logic and needs no change to `Button`. Fully qualifying the extension isn't possible, so the alias is the clean choice. `DailyFragment` and any other file that reads `button.actions` need the same alias. The `actions =` parameter name on `onClick` stays as it is. A test should check that tapping a toolbar item passes the extension's list to `onClick`.